When the all-classes page opens for a type such as the video class or AR, it can show the remark text of the wrong column, one whose name only contains the type's name. Each type's page should show its own column's remark ("名师视频课", "扫一扫，书本动起来").

AllClassFirstActivity receives the type name through createIntent. From the symptom, it probably picks its column by checking whether a column's name contains that string. A longer column name that includes the type's name can then come first in the list and win, so the page fills remarkText from the wrong column. The fix is to choose the column whose name equals the type exactly, and to fall back to containment only if no exact match exists, if that fallback is needed at all. Ordering the list or taking the shortest match would still depend on the server's data.

I also need to check what happens when no column matches, so the page neither crashes nor shows another column's remark. Other places that look up a column by type name should probably get the same check. In CategoriesTest, for both the video_class and the ar strings, the test launches the page, waits until bannerAdapter is set, and asserts the exact remark text.